ProfileFragment and several neighbouring screens (RankingFragment, TrainingFragment, MessageFragment, FilterDialog) use bare numbers such as 9539, 856, 504, 5610, 1991 and 147 as activity request codes. These numbers are repeated between the call that starts a screen and the branch that handles its result, and some are shared across screens. Nothing shows which ones belong together, and a typo in one place breaks a flow silently. I want every request code to have a readable, shared name, and I want the existing values and behaviour kept exactly as they are.

Right now ProfileFragment passes raw integers to getActivity().startActivityForResult, to openConfirmDialog and to startInternetError, and then matches the same integers in the switch inside onActivityResult. Confirming the free-coin dialog is 9539. The register prompts are 856, 2915, 8631, 359 and 7854. The levels list is 504, the registration screen is 5610, and the offline retries are 1991 and 846. The switch also handles 7641, 8506 and 2981, which this fragment never starts itself. Those codes are probably sent from somewhere else, and I still need to check where. The only link between a start and its handler is that someone typed the same number twice, and the comments repeat those numbers as their only explanation.

The same habit appears in other screens. RankingFragment uses 80, 147 and 5610. FilterDialog checks 147. MessageFragment uses 5211, and TrainingFragment starts its levels screen with 4564. The value 5610 appears both in ProfileFragment's registration flow and in RankingFragment's register prompt, and 147 appears in both RankingFragment and FilterDialog. Some of that overlap is deliberate, but from the numbers alone nobody can tell what is intended and what is an accident.

I'll collect the codes as named static final int fields on the existing tools.Constant class. TrainingFragment already imports it for Constant.isTraining, so the shared class is already in use. The alternative would be private constants inside each fragment. That would keep the names local, but it would hide the overlap between screens instead of showing it. One central place makes any duplicate value visible at a glance. The names describe the purpose: REQ_GIVE_FREE_COIN, REQ_FOR_REGISTER, REQ_INTERNET_ERROR_BANNER and so on. The shared values get shared names, such as REQ_FOR_REGISTER for 5610 and REQ_INTERNET_ERROR for 147.

Every constant has to keep the exact old value. Many of these screens are started through getActivity(), so the host activity may route results by number, and I haven't checked how it does that. Changing a value could quietly send a result to the wrong handler. The fields also have to be compile-time constants, because they appear as switch case labels. That gives a useful check: if two constants used in the same switch end up with the same value, the build fails on a duplicate case label. In ProfileFragment two offline paths behave specially. Case 856 calls startInternetError again with the same code when offline, and case 9539 retries through 846. Both must keep pointing at the same constants so the retry loops still work.

Besides ProfileFragment, I need to update RankingFragment, FilterDialog, MessageFragment and TrainingFragment. ProfileFragment, RankingFragment and FilterDialog need the import added. MessageFragment and TrainingFragment probably have it already, but I'll confirm. Several comments still mention the raw numbers, such as 504, 5610, 856 and 846. They stay accurate as long as the values don't change, so I'll leave rewording them for later.

For tests, I would pin each new constant to its previous integer so a later edit can't change a value unnoticed. I would also check that the constants used within one switch are all distinct. Then I would exercise the flows end to end. First, tapping free coin while registered, and again while unregistered. Second, confirming each register prompt. Third, coming back from the levels list, which should redraw the chart. Fourth, the offline retries for registration and for the banner. Finally, the RankingFragment filter and manual-update paths.